The test methods in PlaybackTest carry ordinal prefixes: p1PendingFormats, p2DownstreamFormat, and so on up to p9Tagged. The sibling test classes for billing, Firebase, subtitles and player events use the same b/f/s/e numbering. These prefixes tell a reader nothing about what a test checks, and they make reports and filters noisier. They also suggest an execution order that JUnit does not promise. The tests should have plain descriptive names across all these classes, such as pendingFormats or sessions. Test bodies and behaviour must stay exactly as they are.

Every test method in PlaybackTest starts with a letter-and-digit prefix before its descriptive part: p1PendingFormats, p2DownstreamFormat, p3Sessions, p4DrmAndUnderruns, p5ErrorCauses, p6TrackChanges, p7Network, p8States, p9Tagged. The prefix adds nothing that the class name does not already say. The digits read as an ordering, but JUnit 4 does not run tests in declaration order by default. A reader could wrongly assume that, say, p3Sessions depends on state left behind by p2DownstreamFormat. The numbering is also fragile: inserting a test in the middle would mean renumbering or accepting gaps. SubtitlesTest already shows the drift, with both s2Parse and s2Truncated.

The fix is purely a rename. I drop the prefix and lower-case the first letter of what remains, so p1PendingFormats becomes pendingFormats and p8States becomes states. I considered keeping some grouping marker, or moving to an explicit ordering annotation, but nothing in these bodies appears to rely on order. Each test seems to build its own inputs through helpers like load, step and net. Better names are the whole need, and introducing ordering would just codify the misleading hint. The method bodies, the @Test annotations and the throws Exception clause on states stay untouched.

The same cleanup has to happen in the sibling classes so the convention is consistent. In BillingTest, b1MapsProducts becomes mapsProducts and b2SendsChoice becomes sendsChoice. FirebaseTest goes from f1ClearsRestoredStateOnce through f6TracksBindings to the unprefixed forms. SubtitlesTest gets timeline, parse and truncated. PlayerEventsTest goes from listener through syncTimestamp. Two new names in other classes now match helper methods called from those tests: parse in SubtitlesTest and score in PlayerEventsTest. Both helpers take arguments and return values, while the test methods take none, so Java overload resolution keeps them apart. I still want to compile those classes to be sure. I should also check whether any build configuration, CI filter or documentation refers to the old method names, since a renamed test silently drops out of a name-based filter. That part needs a look across the project.

No new test is called for, because behaviour does not change. What matters is that the test count per class stays the same and every test still passes under its new name. That confirms nothing was lost, and that no two methods in the same class collapsed into one duplicate, argument-free name.